The file-select popup, which lists file messages grouped by date with search, no longer builds. Several of its imports point at packages that nothing in the project provides. Some of the utility calls it makes also do not exist in the utility library the app depends on. As a result the whole module fails to compile.

The popup should build against the reactive, view-binding and utility libraries the project actually uses. Its behaviour should not change: the title still sits below the status bar, the month labels read as before, and opening it still loads every file message up to now.

Right now the popup imports `SoftInputHeightStore`, `RxTextView` and the whole set of reactive types (`Observable`, `Observer`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Function`, `Schedulers`) from short, unclear package names. Those packages do not resolve in this build. Its calls into utilcode also name methods the library lacks: `TimeUtils.format`, `TimeUtils.getNowMillis`, `ScreenUtils.adjustForStatusBar` and `ScreenUtils.getStatusBarHeight`. Finally, `setRecyclerView` is called on the adapter, and I'm not sure the adapter class has that method at all.

The cause is only that these names don't line up with the real libraries. The fix is to point each import at its real home. The reactive types come from `io.reactivex` and its `android.schedulers`, `disposables`, `functions` and `schedulers` subpackages. `RxTextView` comes from `com.jakewharton.rxbinding2.widget`. `SoftInputHeightStore` goes to `com.dalmelor.imframework.utils`, where a small class exposing a static `setHeight` now exists. Each call then maps onto its utilcode counterpart:
- `TimeUtils.millis2String(long, DateFormat)` for the month and year/month labels.
- `TimeUtils.getNowMills()` for the query's upper bound, with that exact spelling.
- `BarUtils.addMarginTopEqualStatusBarHeight` to push the title below the status bar.
- `BarUtils.getStatusBarHeight` in the hide animation.

I could have added shim classes under the unresolved names so the file's imports resolve untouched. That would only carry confusing names forward and duplicate library code, so I'd rather fix the call sites. Nothing the popup does is meant to change.

The status-bar handling deserves care. The scroll animation moves the title up by its height plus the status bar height, and moves the search bar and list up by the title height alone. That only works if the title really carries a top offset equal to the status bar. A top margin from `addMarginTopEqualStatusBarHeight` gives exactly that, so the arithmetic in the comment (120 px title plus 60 px bar gives −180 and −120) still holds. Calling it more than once could stack margins, but it runs only in the layout-inflation path here, so one call is expected.

For the adapter, I'll attach it with `recyclerView.setAdapter`. One thing still needs a look: the next lines call `setEmptyView(R.layout.empty_view)` and `getFooterLayout()`. If this version of the quick adapter inflates the empty view through the RecyclerView it was bound to, plain `setAdapter` may leave that reference unset, and I'd need its bind-style method instead. I'll check the adapter source before settling on this.

The `SoftInputHeightStore` in that package only offers `setHeight`, so I also need to check the popup's uses of it. If the popup reads the height anywhere, that read has no counterpart yet.

A test should first confirm the module compiles. Under Robolectric, it should open the popup and check these things:
- The title's top margin equals the status bar height.
- A file message from earlier this year is labelled with its two-digit month followed by "月".
- An older one is labelled in "yyyy/MM" form.
- The list fills from a query bounded by the current time.
- Typing in the search box still filters through the debounced text stream.
- Scrolling still triggers the title animation.